Parameters across the Moxy view interfaces have meaningless names like str, list and i, starting with OnBoardingView. Implementers and readers cannot tell what a method expects. The parameters should get descriptive names, with no change in signatures or behaviour.

OnBoardingView declares applyItemsToAdapter(List list), measureItems(List list), setAcceptCaption(String str), setNextCaption(String str), setSkipCaption(String str) and smoothScrollToPosition(int i). Those names carry no meaning. In Java, parameter names are not part of the signature, so I can rename them to items, text and position without touching any caller or implementer. setGlobalMode and setLegacyMode take no arguments and stay as they are. I am choosing names that match what each method does. I am not inventing new wrapper types or changing List to a generic type, because that would change signatures and ripple into the adapters.

The same problem runs through the other MvpView interfaces, such as OrdersPageView, TopUpWebPaymentView and MaintenanceView. OnBoardingViewState also forwards these parameters into its command objects and loops, so I should rename them there too to keep things consistent. The remaining implementers probably deserve a look as well. No test is needed beyond checking that the project still compiles, since behaviour is unchanged.